The interval countdown text view does not follow the app's theme the way other text in the UI does, so it can look out of place next to themed labels. It should pick up the same theme styling as the rest of the app's text.

Today IntervalCountdownTextView extends AppCompatTextView directly. It uses a main-looper Handler to tick each second toward endTime, formats the remaining time as mm:ss (or hh:mm:ss from an hour on), and shows finishText at the end. Since it is a plain AppCompatTextView, it gets none of the theme handling the library's ThemeTextView probably provides, so its colors or styling probably drift from other themed text. The fix I prefer is to change only the superclass to ThemeTextView. Copying theme logic into this class would duplicate code, and wrapping the view would mean changing every layout that uses it.

The countdown logic stays as it is. I still need to check that ThemeTextView has the same constructors the current ones call, and that it does not override setText in a way that fights the per-second updates. If it applies a text color, I need to confirm the finish text does not lose it. A test should pin down that the view renders with theme colors and that the countdown formatting and finish callback still behave as before.